The order list presenter's factory depends on an odd short-named dagger type, `dagger.a.e_2`, in place of the standard Dagger factory interface. The same holds for the factories around it. This makes the code hard to read and ties it to names nobody recognises. The factories should use Dagger's normal, named interfaces, so the injection code reads and behaves like ordinary Dagger.

OrderListPresenter_Factory currently implements the unclear `dagger.a.e_2`, and its static `create` returns `e_2<OrderListPresenter>`. Every call to get still builds a new OrderListPresenter from fresh values taken from the PageOptimizeUseCase, CancelOrderUseCase and TradeUseCase providers. That behaviour is fine. What bothers me is the type it hangs on. The three use-case factories, and the selfServe presenter factories, use the same `e_2`, and the use-case factories also call `j_2.a` to run members injection. I am switching this file to `dagger.internal.Factory` and having `create` return `Factory<OrderListPresenter>`. The constructor call and the order in which the providers are read stay exactly as they are.

I'm not keeping a local alias or adapter for `e_2`. That would keep the confusing name alive, and the sibling factories are moving to `Factory` and `MembersInjectors.injectMembers` together. Since `create` now returns a different type, any callers that hold it as `e_2` have to move too. Probably that means the generated component wiring, which still needs a look. The class implements raw `Factory` while the selfServe factories use `Factory<...>`, and I'm keeping that as is. A test should check that `create(...).get()` gives a new, different OrderListPresenter on each call and asks each provider once per call.